The order confirmation screen misses live order status updates. If a cancellation or completion arrives before the order details have loaded, the screen acts as if nothing happened. After the screen is briefly paused and resumed without being stopped, for example behind a dialog, it stops receiving status changes at all. Also, when the screen is opened from the service provider flow, it still jumps to the home screen after a delay and pulls the user out of that flow. Status updates should always be acted on, and service-provider launches should not be redirected home.

The `statusChange` socket handler parses the payload into a `ChangeStatusResponse` and writes its status into `listItem?.status`. Every following branch then reads `listItem?.status ?: 0`: the cancelled-by-user, restaurant, driver and admin cases, both before start and ongoing, and the completed range from `COMPLETED_BY_DRIVER` to `COMPLETED_BY_MERCHANT`. The existing comment already names the flaw. Until the order detail call returns, `listItem` is null, so the write is dropped and every comparison is against 0. A cancellation that arrives in that window triggers none of the `destroyActivity` calls, and a completion never reaches the redirect branch.

The fix is to keep the received status in a local `newStatus` and branch on that. I still assign it to `listItem?.status` so that once the model exists it stays current, as before. I considered waiting for `listItem`, or queuing the status until the detail call returns. That adds state and timing concerns, and the decision only needs the number that just arrived. Reading the local value also fixes the completion range check, which currently evaluates `listItem?.status ?: 0` twice. A missing status still becomes 0, which is the same fallback as today.

Now the listener lifecycle. `onPause` calls `SocketSetup.revokeListener("statusChange", onStatusChange)`, and the comment says it is also removed in `onStop`. Only the `onStart` path calls `listenSockets()` to add it back. A pause followed by a resume, with no stop, therefore leaves the screen deaf until it is next stopped and started. I will also call `listenSockets()` from `onResume` and update the comment to say `onResume` restores it.

The obvious risk is double registration. On a normal start, `onStart` and then `onResume` both run `listenSockets()`. I need to look at `listenSockets` and `SocketSetup` to see whether adding the same listener twice creates two callbacks. If it does, one socket event would run the handler twice and could call `destroyActivity` or start an activity twice. If it does, I should either drop the `onStart` call or make registration idempotent. The comment keeps its note that events arriving while paused are not seen, and that remains true.

The delayed redirect is the third issue. In the branch that hides `tvPlaceOrder`, a `Handler(mainLooper).postDelayed` always starts `HomeActivity`. For launches carrying `isFromServiceProvider` set to true, that redirect is wrong. I will guard the post on that intent extra, defaulting to false so every existing caller keeps the current behaviour. I need to check that the service-provider caller actually puts this extra under exactly that key, because a mismatch would silently keep the redirect.

Tests should pin down the following. A cancellation status emitted before the order detail response arrives must finish the screen with the matching message: user, merchant or admin. A driver cancellation before start must show the driver message, and an ongoing driver cancellation must show "Order undelivered". A completed status in that early window must take the completion branch. After a pause and resume without a stop, a status event must still be handled, and it must be handled only once after a normal start. Launching with `isFromServiceProvider` true must not start `HomeActivity` after the delay, while launching without the extra still must.